The splash module's presenter does not build cleanly against the current APIs. The splash presenter's attach and detach methods take a generic BaseView and cast it down to SplashView. The login check calls a driver method under a name that does not match the driver API. The countdown is built with single-letter RxJava calls that are hard to read and do not match the library's public methods. I want the presenter to compile and to read clearly, with the view type checked at compile time. Startup behaviour must stay the same.

Right now SplashPresenter.onAttachView and onDetachView take a BaseView. onAttachView casts it to SplashContract.SplashView, so a wrong view only fails at runtime with a ClassCastException. PreAgreementPresenterImpl already takes its contract's own view type in onDetachView. So I'll change the splash presenter to take SplashContract.SplashView directly and drop the cast and the BaseView import. The @Override annotations only hold if the SplashPresenter contract interface declares those signatures. I still need to check that, and check every caller of attach and detach.

The login gate calls isLoggedIn() on the driver. The driver object's accessor appears to be isLogin(), so I'll switch the call to that and keep the branch the same. A logged-in driver still goes to showAdvertising(), and anyone else goes straight to login.

The countdown uses Observable.a(...) for the interval and .a(...) to move to the main thread, then subscribes through a static Observable.subscribe(subscriber, observable) form. The names are unclear. The intent, which the arguments and the comment show, is a one-second tick starting at zero and delivered on the main thread. In plain RxJava 1 that is Observable.interval(0L, 1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()), then ticks.subscribe(new CountdownSubscriber(this)). AdvertisingProvider and PreAgreementPresenterImpl are moving to the same readable calls, so the style stays consistent.

stopCountdown() still runs first, so a restarted countdown never leaves two subscriptions alive. I'd test that the first tick comes right away on the main thread and that a logged-out driver skips the ad.